The collection ("收藏") screen misbehaves around edit mode, deletion and paging. Loading more leaves the existing rows showing edit checkboxes and old selections even though the bar says "编辑" again. One favorite with an empty title hides every favorite after it. After deleting items, later pages no longer match the server, so rows get skipped or repeated. If the first page comes back empty, old rows can stay in the list. The list should always match what the server holds and what the edit bar shows.

In onLoadMore the activity sets isEdit to false, hides deleteLine and resets the bar text, but each CollecBean.ResultBean keeps its own isEdit and isSelect flags, so rows already on screen stay in edit state with stale ticks. I clear both flags on every item in dataList and notify collecAdapter, so the rows agree with the bar and a later delete cannot act on a tick the user no longer sees. In the loop that walks favoriteBean.getResult(), an empty title triggers break, which silently drops every remaining entry on that page. The aim is to skip only that one entry, so this should be continue.

The delete callback drops selected rows from dataList through the iterator and refreshes the adapter, but the page counter stays where it was. After removals the server's page boundaries shift, so the next load more fetches an offset that no longer lines up. I could try to adjust the page number by hand, but the server decides what each page holds, so reloading from the start is simpler and correct. I keep the local removal so the rows vanish at once, then call refreshLayout.autoRefresh() to pull page 1 again.

That reload brings in an edge case: if the user deletes everything, page 1 comes back empty. The empty branch currently only shows noDataView and hides recycleView, and it leaves dataList holding its old contents. So on page 1 I also clear dataList and notify the adapter. A test should cover four things: load more while editing leaves no rows ticked; an empty-titled entry mid-page does not hide the entries after it; deleting rows triggers a page-1 reload; and deleting everything leaves an empty list with the no-data view shown.